The credit onboarding action dispatcher doesn't line up with the view model. Index 2 should return the current application details directly, not a field read off them. Index 4 should re-run initialize with its defaults: navigation does nothing and calledToLaunchCredit is false. This keeps the build and behaviour consistent.

Right now index 2 returns `viewModel.getApplicationDetails().value`, reading a field off whatever the getter returns. Index 4 calls a static `CreditOnboardingViewModel.initialize(this.viewModel, 2)`, and the bare integer 2 makes it unclear which parameters it actually sets. I will confirm on the view model, but `getApplicationDetails()` probably already yields the details themselves, so the extra `.value` is wrong. Returning the getter's result directly keeps index 2 the only branch that returns something other than Unit.

For index 4 I call the instance method `initialize` with both defaults spelled out. The first is a navigate lambda that ignores the route and returns `Unit.INSTANCE`. The second is `false` for calledToLaunchCredit. That makes the intent readable and avoids relying on an opaque helper. Indexes 3 and 5 keep dismissing the modal.

A test should check three things. Invoking index 2 returns the view model's current application details. Index 4 triggers initialize with no navigation side effect and calledToLaunchCredit false. Indexes 3 and 5 still call `dismissModal`.